The shared list adapter and its view holder are written against short, unclear support-library names like `dz`, `fa`, `a()`, `d()`, `e()` and `f()`. This makes them hard to read, and they break whenever those names shift. Callers and tests read the item count through `adapter.a()`, which says nothing about what it does. The adapter should extend the readable RecyclerView types and use their real method names. Callers should read the count through `getItemCount()`.

Right now `BaseListAdapter` extends `dz<Holder>`. It overrides `a()` to return the list size, or 0 when `items` is null. Its helpers call `d()`, `e(pos)`, `a(s, n)` and `f(pos)` to notify changes. `ItemViewHolder` extends `fa`. Each of these maps to a RecyclerView member: `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRangeInserted` and `notifyItemRemoved`. I'm switching to those names rather than keeping a thin alias, because the overload on `a` is exactly what makes this code confusing. `a()` with no arguments is the count, while `a(int, int)` is a range insert. The behaviour should stay the same. The null list still counts as empty, `setItems` still clears an old list only when a different one is passed, and each helper still notifies the positions it touches. In `addItems`, the start position is still captured before `addAll`.

Renaming `a()` breaks every caller. `LoadMoreScrollListener` also extends `eo` and overrides two `a` overloads. Those become `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and its count checks move to `getItemCount()`. `CommentLoadMoreListener` and the `LikesTest` and `CommentsTest` suites need the same switch. Other adapters and holders built on these bases probably override the old short names too, and each one still needs checking. The existing tests already pin down the important behaviour: the counts grow across paged loads, and the end-of-list hint does not appear on the first stop at the end.